On the produce index screen, tapping the request-purchase entry (ly_produce) still opens the old supply list screen. It should open the newer supply screen from the updated basis module so that users land on the current request-purchase flow and not the outdated list.

Right now, in onClick of HjProduceIndexActivity, the R.id.ly_produce case starts SupplyListActivity. That is the older list screen. The request-purchase flow has moved to SupplyActivity in com.synetec.handscannerupdate.basis. The fix is to point the intent at SupplyActivity and import it from that package. I am only changing the target class and adding no extras. I need to check that SupplyActivity does not expect extras that SupplyListActivity did without them, that it is declared in the manifest, and that the R.layout it uses is in the same wmsboard resources.

Other callers may still start SupplyListActivity. I won't remove that class here. Once no caller uses it, it can probably be retired. The other cases in the switch, such as the urgent-treatment one, stay as they are. A test should check that a click on ly_produce sends out an intent whose component is SupplyActivity.